The reward GUI's size setting is inconsistent. The config value is read as "rows", yet it is passed straight through as a slot count. A setting like 3 or 6 either breaks or gives the wrong size. Admins should be able to set the number of rows and get that many rows of reward slots, all of them usable.

Right now RewardGUI reads getGuiRows() and hands that number directly to Bukkit.createInventory as the inventory size. It uses the same number as the cap on how many rewards get copied in. That only works because the default in ConfigManager is 27, which is really a slot count. If an admin writes rows: 3 or rows: 6, as the key name invites, they get an invalid or tiny inventory. I'll treat the value as real rows: the inventory size becomes rows * 9, and the copy loop is bounded by rows * 9 as well, so rewards beyond the visible slots are skipped. The ConfigManager default drops to 3 so existing behaviour stays at three rows. The bundled config.yml probably needs the same wording, and an existing config that still says 27 would now mean 243 slots, which is worth checking.

Tests should reload with rows: 6 and confirm slot 53, the last slot of six rows, accepts and saves an item. Alongside this, hologram displays are being made non-persistent, and the test checks they are not reported as persistent.